The map helpers in OperateOverMap carry leftover noise that the IDE and compiler flag on every build: each loop wraps `entry.getKey()` in needless parentheses, and the offset-insertion method casts `iterator.next()` to the type the iterator already returns. Similar clutter exists elsewhere in the project, such as raw iterators, variables set to null or to a fresh object and then overwritten, and a stray semicolon after a method body. I want these warnings gone so real problems stand out. Every method must behave exactly as it does now, with the same ordering, replacement and insertion results.

Every helper in OperateOverMap except the offset-insertion method has the same shape. It builds a new LinkedHashMap, walks the old one with a for-each over `entrySet()`, pulls the key into a local and compares it with a reference key. Depending on the method, it then replaces the entry in place, puts a new entry right after it, or puts one just before it. The integer-keyed variants read the key as `int entryKey = (entry.getKey());`, and the string-keyed variants use `String entryKey = (entry.getKey());`. The parentheses do nothing. In the method that inserts a parameter at an offset after a template name, the loop uses an explicit `Iterator<Map.Entry<String, String>>` and still casts each `iterator.next()` to `Map.Entry<String, String>`. That cast is redundant because the iterator is already typed.

None of this is a bug. The cost is readability, plus the steady stream of "unnecessary cast" and "unnecessary parentheses" warnings that bury the ones that matter. So I am changing only the syntax: I drop the parentheses and the two casts and leave every comparison, every `put` and its order, and every loop boundary as it is.

The code suggests two other rewrites, and I am rejecting both. I could change the integer locals to `Integer` and compare with `equals`, or keep them as `Integer` and leave `==`. The first changes behaviour, and the second is wrong: the comments say the Integer parameter is unboxed for the comparison, and comparing two boxed Integers with `==` would compare references. Keeping `int` keeps today's numeric comparison exactly. I could also turn the offset method's explicit iterator into a for-each, but that loop calls `iterator.next()` inside the match branch to copy the following entries, so the outer loop does not visit them again. A for-each cannot consume entries that way. The explicit iterator stays and only loses the cast.

I also need to be sure the edge cases the comments describe keep working as they do now. Unboxing a key into an `int` happens with or without the parentheses, so a null key or a null `nextPageHashCode` behaves as before. The inner `next()` calls in the offset method still do not check `hasNext()`. When the new id equals the reference id, the value is still replaced in place without adding a duplicate. All of that is outside this cleanup.

The same kind of tidying belongs in the other classes I am touching. In StaticFunctions, `getFirstMapKeyAndValue` uses a raw `Iterator` with a `(String)` cast, which should become `Iterator<String>` without the cast. CreateDialog declares `dialogWidgetId`, `tableId` and `itemId` as null and assigns them later, builds a list that is immediately overwritten, and has a stray `;` after a method's closing brace. TemplatePageCreation and TemplateParser create throwaway objects or lists that are then reassigned, and have extra parentheses and casts. TemplateParser also has a local named `MapAlternativeAndAttribute` that should start lowercase. CreateSelectionDropDown allocates an array and reassigns it from `toArray`, and uses an uppercase `ITEMS` name for a local. Other files in the same sweep probably need a look for the same patterns.

Since behaviour must not move, tests should pin down the ordering these helpers produce. With keys [5, 9] and a previous hash code of 5, inserting must give [5, new, 9]. With no match, nothing is added. A replacement must keep its slot and take the new key and value. The offset insertion must land after the given number of copied entries that follow the first match on the template name. The string variants must replace only the value when the new id equals the reference id. If these pass before and after the change, the cleanup is safe to land.